Our hand-written Apollo query classes, such as ActiveExperimentsQuery, do not describe their root field. Apollo needs that description for features like the normalized cache, and classes without it probably no longer compile against the current Apollo API. Every query should supply a root field so the project builds and caching works.

ActiveExperimentsQuery implements Query<Data> by hand. It overrides document(), id() and name(), plus the adapter and variable-writing pieces, but it never says what its root field is. The Apollo Query interface now probably expects rootField() to return a CompiledField, which the normalized cache uses to walk the response. Every hand-written query in the project has the same gap, so the fix has to repeat across all of them: ActiveExperimentsQuery, AddonInstrumentQuery, PartnerOfferTagsQuery, the statements queries, BalanceQuery and the rest.

For each one I'll build a minimal root: a CompiledField named "data" typed as ObjectType "Query", with no selections. I'm not writing out a full compiled selection tree by hand. It would be large and would drift from each document string, and nothing here needs it. This query has no variables, so the root field takes no arguments. A test should check that rootField() returns a field named "data" of type "Query", and that a cache-backed fetch of this query still parses correctly.